On the carry-out tip screen, LiveData observers for the loading state and the target offer type are tied to the fragment itself rather than its view. When the view is recreated (back stack, re-navigation), observers pile up and callbacks can touch a destroyed view. They should follow the view's lifetime.

In setupPreClaim, targetOffersViewModel's aaaCobbLoading and targetOfferTypes are observed with `this`, the Fragment, as lifecycle owner. A fragment outlives its view: when it goes to the back stack its view is destroyed but the fragment stays at least CREATED. So if setupPreClaim runs again for a new view, which is probably the case if it is called from the view setup, a second observer is attached while the first one is still alive. The duplicate callbacks then call showLoading, setupErrors or setupPostClaim more than once, and can reach view references that no longer exist.

I will pass viewLifecycleOwner instead, which removes each observer when its view is destroyed. Removing observers by hand would be more fragile. This only holds if setupPreClaim runs after onCreateView; I still need to check where it is called, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single emission of CLAIM or ERRORS triggers the matching setup only once.